ColonSuffixer and its sibling helpers in the actions package refer to their lambda base class, function interface and null-check helper through short, unclear names. They should use the standard Kotlin runtime types, so the code reads clearly and builds against the normal Kotlin standard library.

Today ColonSuffixer extends c.f.b.m, implements c.f.a.b_2, and checks its argument with c.f.b.l.b(str, "it") before appending ':'. From how they are used, these look like the Lambda base, the one-argument function interface and the non-null parameter check. The names say none of that. The same trio recurs in IdentityMapper, PlusPrefixer, the colon and hash prefixers, TaskNameSetter and others. So I'll switch all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull, rather than hiding the short names behind an import alias.

The behaviour of suffixColon must stay the same: "abc" becomes "abc:", and the shared INSTANCE still holds no state. Sibling files need matching edits, such as replacing c.u's u.a with Unit.INSTANCE and moving FunctionItemFactory to Function5. A test should pin the colon output and the null-argument failure.